When a dasher ends a dash from the pause screen shown after declining orders, the dash summary opens, but the ended dash's screen is still underneath it. Tapping done on the summary drops the dasher back onto a dash that no longer exists, not onto the home screen. Ending a paused dash should open its summary over the home screen, replacing the dash screen, so that leaving the summary lands on home. This should hold for both summary variants the pause screen can open. A test should cover ending a paused dash from this screen.

Today, in `UpcomingDashState`, two observers open a summary. The one on `viewModel.getCheckOutShift()` re-enables the end-dash button, hides loading, and, for an unhandled event while a context is attached, starts `DashSummaryActivityV2`. The one on `getCheckOutShiftDetails()` starts `DashSummaryActivityV3` instead. Neither does anything with the activity hosting the fragment, which is `OnADashActivity` in the test. So the summary goes on top of that activity, and when the summary finishes, the stale dash screen comes back.

The fix I want is to start the home before the summary in both branches, using `MainActivity.startMainActivity(context, "PauseOnDeclinesFragment")`. That helper probably starts the home in a fresh task with `FLAG_ACTIVITY_CLEAR_TASK`, which would throw away the dash screen. The test should confirm that flag, not assume it. I start the home first and the summary second, so the summary sits above the home. Done on the summary then lands on home. I could finish the host activity myself, or build a task stack by hand. But the app already has an entry point for going home, and reusing it keeps the behaviour the same as elsewhere. It also avoids the fragment reaching into its host's lifecycle. I keep both calls inside the existing `getContentIfNotHandled()` and context guards, so a replayed event on rotation doesn't relaunch home.

In the test class, the existing `pausedDash` seed reads dash "9701" from the local server store. If that record carries a `check_out_time`, the app may treat the dash as already over. I remove `check_out_time` when seeding, so the dash starts out running. That also lets the new test assert `dash.has("check_out_time")` after ending, which shows the server really recorded the checkout rather than the UI only navigating.

The new test builds `OnADashActivity` and waits for the `UpcomingDashState` fragment. It clicks `button_end_dash`, then drains `shadowOf(host).nextStartedActivity` into a list until a `DashSummaryActivityV2` intent shows up. Draining matters because the home intent is started first and would otherwise be skipped over. I assert that exactly the home and the summary were started. I compare them sorted, since the home is started from the fragment's context, and I'd rather not pin the recording order. I also assert the home's intent carries `FLAG_ACTIVITY_CLEAR_TASK`, which is the part that actually replaces the dash screen.

This test only exercises the V2 path, which the seeded experiments reach. The V3 branch gets the same one-line change but isn't covered here; it probably deserves its own test later. I'll also update the class KDoc so it mentions that ending the dash opens the summary over the home.